On the forgot-password screen, submitting the reset can send the wrong account or none at all. The request takes its phone/email key from what is typed now, but its value from the last time a code was sent. If no code was sent this session, no identifier is sent. Separately, if the resend countdown finishes while the screen is in the background, the countdown label stays stuck when the user returns. Submit should use the typed identifier, and the countdown should finish cleanly.

Today the submit branch picks "phone" or "email" from `isPhones`, which depends on the current field text. The value, though, is `phoneOrEmail`, which is captured only when a code is sent. Editing the field after sending therefore pairs a key with a stale value, and never sending a code leaves both keys out. I'll trim `phoneEdit` at submit time and put it under whichever key `isPhones` selects, with no empty guard, so the key and the value always agree. If the user edits the field after requesting a code, the server gets the new identifier with the old code and should reject that pair, which is acceptable. I still need to confirm that the earlier validation in that if/else chain rejects an empty field before this branch runs. `phoneOrEmail` stays as the value captured at send time, and I'll update its doc comment to say submit no longer reads it.

The countdown handler drops every tick while `isForeground` is false and relies on a later tick to catch the label up. The final tick, -1, has no later tick, so if it lands in the background the label stays stale, and the resend control probably stays locked too. I'll exempt only the -1 tick from that early return. The other ticks can still be skipped, since a later tick corrects the label.

Tests should check three things. Submitting without sending a code includes the identifier. Submitting after editing the field sends the new text. A countdown that ends while the screen is stopped shows the final state on return.